The reopening form's submit code is hard to follow because its local variables are named after things the form does not ask for. The parent name is held in `studentName`. The remarks, family-member count, vaccinated-member count and disease details are held in `address`, `pincode`, `contactNumber` and `horse`. Some radio answers use cramped names like `othersch` and `stresdep`. Anyone editing or checking the argument order passed to `submitReopeningForm` can easily mix fields up. The names should match the fields they read. Behaviour, validation and the values sent must stay exactly the same.

Right now `submitForm` reads each EditText into a local whose name has nothing to do with the field. `editTextParentName` goes into `studentName`. `editTextRemarks` goes into `address`, `editTextNoFamilyMembers` into `pincode`, `editTextNoFamilyMembersBothDose` into `contactNumber`, and `editTextDiseaseDetails` into `horse`. These look like leftovers from some other form, though where they came from is unclear. The radio-group locals `othersch`, `stresdep` and `anydisease` are readable but inconsistent with camelCase names like `doseStatus` and `timeSchedule`. The danger is real: `submitReopeningForm` takes a long run of positional strings. When the locals lie about their content, a reader checking that argument nine is the family-member count has to trace the assignment back rather than trust the name.

My plan is a pure rename. Each local is named after the view ID it reads: `parentName`, `remarks`, `noFamilyMembers`, `noMembersVaccinated`, `diseaseDetails`. The radio results become `otherSchool`, `stressDepression` and `anyDisease`. I'm keeping the names close to the resource IDs because that makes the mapping obvious at a glance, and the IDs are what a future maintainer will search for. I could also reorder the call arguments or switch to named arguments, but that depends on the interface signature. That is a separate change, so the position of every argument stays as it is.

The places that must change together are the declarations, the emptiness check on the parent name, and each use in the argument list. The validation branch currently tests `studentName.isEmpty()`. It has to become `parentName.isEmpty()` while still setting the error "Please Enter Parent Name" on `editTextParentName` and returning early. Each radio local is assigned twice, once in the declaration and once inside the `checkedRadioButtonId > 0` branch, so both sites need the new name. I also need to scan the rest of `submitForm`, including the validation blocks between these sections, for any lingering reference to `address`, `pincode`, `contactNumber`, `horse` or `studentName`. The compiler will flag a missed one, but a stray one shadowing something else would not be flagged. That concern mostly applies to `studentName` if a field or property of that name exists; that still needs a look.

The argument order stays as it is: `mStudent.id`, `studentClassDiv`, then the parent name. Next come `doseStatus`, `learning`, `transportation` and `consent`, followed by remarks, family count, `additional`, vaccinated count, other school, `precaution`, stress, disease, `medication`, disease details, `timeSchedule`, `covidPos`, `familyCovidPos` and the rest. So the request payload is byte-for-byte identical. The renaming makes it easier to confirm that the interface parameters probably line up with these positions. If they don't, that's an existing bug worth noting separately, not fixing here.

There are no behavioural edge cases, since trimming, empty defaults for unchecked radio groups and the `> 0` check on the checked ID all stay untouched. The one risk is a typo that accidentally swaps two arguments, such as putting `noFamilyMembers` where `noMembersVaccinated` belongs. I'll compare the old and new argument lists position by position.

For testing, I'd want something that pins the mapping from view to request parameter. Fill each EditText and radio group with distinct values, trigger submit with the API client stubbed, and assert that each value arrives in the expected parameter position. Another check should confirm that an empty parent name still sets the error, requests focus and makes no API call.